Profile-scoped preferences are currently read through several different helpers: PreferencesHelper.getPreferences, PreferenceProfiles.getPreferences, AppUtils.getPreferences and OruxUtils.getPreferences. That makes it unclear which helper is canonical. All callers, including the overlay layer's text and persistence settings, should read the active profile's preferences through one consistent accessor.

Right now the overlay layer service reads two per-profile booleans through PreferencesHelper.getPreferences(currentProfile). The first is "over_text", defaulting to true, which is read in the invalidate path. The second is "persiste_ovelay", also defaulting to true, which is read in loadPersistPreference. Other classes reach the same profile preferences through PreferenceProfiles.getPreferences, AppUtils.getPreferences or OruxUtils.getPreferences. Having several entry points for one concept invites drift. I am settling on PreferenceProfiles.getProfilePrefs as the single accessor, because PreferenceProfiles is already the profile-centric class several callers use.

This is a mechanical rename at each call site. The keys and defaults have to stay exactly the same, including the misspelled "persiste_ovelay" key, so that stored values keep resolving. Every other caller of the old helpers in the project also needs a look, and it probably has to be switched the same way. A test should check that, for a given profile, the new accessor returns the same SharedPreferences values the old one did, and that an unset key still yields true.